Some local variable names in the add-service dialog mislead the reader. The variable holding the server's "total" count is called `rows`, which sits right next to the "rows" array it does not describe. The bean built on each item tap has a generic name that does not match its type or the list it is added to. The names should say what they hold, so the parsing and selection logic reads correctly. Behaviour must stay exactly the same.

In the item-click handler, a tap on an unselected item builds an `AddServiceBean` called `serviceBean`. It sets the position, the price as a String and the id on it, then appends it to `addServiceBeans`. In the response handler, when code is 0, the value read with `optInt("total")` goes into an int named `rows`. That int guards the loop and bounds it, and just before the loop the code reads `optJSONArray("rows")`. Having `rows` mean a count while "rows" is also the array is the confusing part. Someone reading it could easily assume the loop is bounded by the array length, which it is not.

I'll rename the count to `total` to match the key it comes from, and the bean to `addServiceBean` to match its type and the `addServiceBeans` list. Both are method-local, so nothing outside this dialog depends on them. The other base classes and fragments are getting the same kind of naming cleanup. I'm deliberately not switching the loop bound to `array.length()` here. That would change behaviour if "total" and the array size ever differed, and this pass is meant to be a pure rename. The existing comment already documents that the count comes from "total".

The thing to verify is that every use of each name gets renamed, especially the `for` bound and the `if` guard. Each declaration must still come before its uses within the same block. A test is mostly redundant, since a missed reference fails to compile. A quick check that selecting an item still logs the same JSON, and that the list still populates for a positive total, would confirm nothing shifted.